Code that posts messages through HighlightService reaches it inconsistently. Callers use different entry points (show, highlight, dispatch, submit, addHighlight) and different names for the message argument. AuthBaseFragmentV2 still uses the old show call and the message parameter name. It should use the single unified call so the service's API is consistent everywhere.

Right now both announceAndLog and showMessageAndAnnounce in AuthBaseFragmentV2 build a HighlightRequest with a SnackbarMessageFactory passed as message, and hand it to HighlightService.show. Elsewhere the service is being consolidated. Every posting path becomes displayMessage, the request's factory argument is named factory, dismissal becomes dismissMessage, and the old trailing integer argument is gone. Once show and the message parameter no longer exist, this fragment stops compiling. I could keep a show alias on the service, but the other callers are all moving to one name, so I'm updating this one the same way rather than keeping a shim around.

The change here is mechanical: rename the call in both methods to displayMessage and the named argument from message to factory, and leave the logText handling alone. Any other callers still on the old names need a check, along with whatever the rest of each method body does after the request. A test should confirm that both methods post exactly one snackbar request carrying the given text through displayMessage.